Launcher shortcuts have to open the right screen again. The shortcut enum and the navigator's top-level navigation call have changed, and this handler still uses the old names. Collection and My Space shortcuts should open their top-level destinations, and the remaining shortcut should still trigger the timeout callback.

Right now `ShortcutNavigation` waits 300 ms and then matches on `ShortcutEnum.COLLECTION`, `MYSPACE` and `TIMEOUT`. The first two call `navigator.navigateTo(destination=…, backStackEntry=null)` and the third calls `onTimeout()`. The enum entries and the navigator method it relies on have probably been renamed elsewhere, so this code no longer lines up with them. I will match on `ShortcutEnum.Collection`, `Space` and `SolbeVio`, and call `navigateToTopLevelDestination` with the same destinations and a null back-stack entry. I am keeping this as a straight rename rather than restructuring the `when`.

The `else` branch is the risk. If a branch name does not match an entry the enum really has, the build fails, so that shortcut could not silently do nothing. That makes it worth checking the enum itself. The name `SolbeVio` is unclear, so I still need to confirm it is the entry meant to fire `onTimeout()`. A null shortcut should still do nothing after the delay. A test should cover each shortcut's routing after the delay, the timeout callback for the third shortcut, and the no-op for null.